The test fixtures that build service-reminder frames fill runs of bytes one at a time with loops over hand-encoded character-code arrays. This makes it hard to see what installer name and phone number a test uses. The fixtures should state these values readably while producing the same bytes.

Today Frame.set writes a single byte, and only name can encode readable characters, always at the 8-byte group-name slots from 103. So SysParametersTest.frame() keeps an int array of 22 codes and loops it into 286 onward. MainScreenTest does the same with two loops. The reader has to decode 13, 25, 25, 22… mentally to learn it says "COOL AIR". I plan to make set take varargs so consecutive bytes go in one call. I will also lift the character encoding out of name into a general method that takes a start index and length and pads with spaces. name then just delegates to it.

In frame() the bytes must stay identical. That means the 10-character installer field at 286 is padded with code 0. It is followed by the 12 phone codes starting at 296 (0, 2, 9, … 10, 10). 281–284 and 263–264 become single runs. The other tests in this class already pin the parsed service text and settings, so they should still pass unchanged.